The estimator choice list no longer fits the shared quantity-row binding and the updated adapter base. The row still casts to its own generated cell binding and uses the old `countContainer` name. Its quantity picker listener is registered through a setter call. The holder types are declared against `ViewDataBinding`, although the base adapter now works with a wildcard holder. The adapter should use the common quantity-selector binding and its current view names, matching the other quantity adapter. The existing behaviour must stay as it is: the picker opens only for selected questions, the count updates on selection, and recycled rows reattach with the picker hidden.

Right now `EstimatorChoiceAdapter` builds holders from `LayoutIds.estimatorChoiceQuantityCell`. It casts the binding to `EstimatorChoiceQuantityCellBinding` and attaches a click listener to `countContainer`. That listener reads `bindingAdapterPosition` at click time, skips `NO_POSITION`, and calls `quantitySelector.showFrom(countContainer)` only when the item `isSelected`. The quantity listener writes the picked value into the item's `count`. `onViewAttachedToWindow` sets the selector's visibility to `GONE` so a recycled row does not come back with an open picker. The overrides still declare `BindingViewHolder<ViewDataBinding>` and `BindingViewHolder<out ViewDataBinding>`. The other adapters built on `LayoutAdapter` are moving to `BindingViewHolder<*>`, so these signatures probably stop matching the base class.

The layout's binding is now exposed as `QuantitySelectorBinding` under `app.ui.binding`. The click target is called `quantityLayout` in place of `countContainer`. The selector view takes its listener through an `onQuantitySelectedListener` property, not the setter. `QuantitySelectorAdapter` has the same shape with the same listener logic, and it is getting the same renames. I want both adapters to use the shared binding and not keep a private cell binding. I also want to keep the listeners in `onCreateViewHolder`. Moving them into bind would re-create them on every rebind, while reading the position at click time already tracks whatever item is bound.

The casts still rely on every row inflating the single layout passed to the constructor. The existing comment states that assumption and it still holds, so the unchecked casts stay. With star-projected holders, `holder.binding` is typed more loosely, but the explicit cast in `onViewAttachedToWindow` covers that. The `NO_POSITION` guards stay as they are, for clicks and selections that arrive after a row has lost its item. It still needs a check whether any other caller refers to `EstimatorChoiceQuantityCellBinding` or `countContainer`.

A test should pin down four things. Tapping `quantityLayout` on an unselected question does not open the selector. On a selected question it does. Choosing a quantity updates `count` on the item at the current adapter position. A holder reattached to the window has its selector `GONE`.